The like-feed error handler works on an untyped collector, so errors from liking a feed arrive mixed with raw remote results of any type. Its typing should match the other repository error handlers, so that callers receive properly typed Result values when a like fails.

Today LikeFeedErrorHandler implements a suspend function over FlowCollector<Any>. It emits Result.Error(cause) into that untyped collector. Its doc comment even says errors come mixed with raw remote results. LikeFeedFlow is being retyped to emit Result<CreateLikeRequest>. An Any-typed handler no longer lines up with a typed stream once the two are wired through something like Flow.catch, which wants FlowCollector<T>. So the handler needs a Result-typed collector too.

Result.Error carries no data, so I type the collector as FlowCollector<Result<Nothing>>. That is what FetchRemoteFeedsErrorHandler and the new login handler use. It probably fits any Result<T> flow through variance, rather than being tied to CreateLikeRequest specifically, though that depends on how Result is declared and still needs a check. The behaviour stays the same: one Result.Error emitted with the original cause. I also drop the "untyped" wording from the doc comment. A test should confirm that a throwing likeFeed call produces exactly one Result.Error holding that cause, and that the like call site still compiles against the typed flow.